Every call site that fetches the shared HTTP API service must cast the result of `getHttpApiService()` to `CommonApiInterface` (or `MiddleCommonApiInterfaces`) before calling anything on it. The casts are noisy and only checked at runtime. Call sites should get a correctly typed service directly, so a mismatch is caught when compiling.

In this adapter, both the hot-goods request and the spike-goods request do the same thing. Each gets `CommonRetrofitSingleton.getInstance().getHttpApiService()`, casts it to `CommonApiInterface`, and then calls `ysModuleHotGoodsData` or `ysModuleSpikeGoodsData`. The cast is needed because the singleton's accessor probably returns an untyped or base type. The same pattern appears in many places: the share dialogs, `MsgNumUtils`, `AutoUpdateUtils`, `OneKeyShareCallback`, `PushUtils`, and `GetAccessTokenModel`, which uses the middle singleton. The real fix is in the singleton classes. Their accessor should declare the concrete interface, probably through a generic base class parameterised on the service type. Once that is done, every caller can drop its cast. I prefer this to adding typed helper methods next to the untyped accessor, because that would leave two ways to get the same service.

Here I only remove the two casts and keep the declared `CommonApiInterface` type for the local variables. Request behaviour, params and transformers stay the same. Before I finish I still need to check that `PushRetrofitSingleton` really returns `CommonApiInterface` after its change. Compilation is the main test: any call site that expects the wrong interface should fail to build.